The DataConverter method names no longer match what the persistence layer calls. The DAO code uses names like fromCalendar and toCalendar, so the app does not build against the converter as it stands. There is a second problem: times saved as "UTC" are not stored at a true zero offset, so a stored Calendar reads back as a slightly different instant from the one written. The converter's names should line up with what the DAO expects, and assignment times, flags and locations should round-trip through the local database exactly. Screens rely on those stored values.

Right now DataConverter exposes isPositive, calendarToUtcString, utcStringToCalendar, booleanToInt, parseUtcDateTime and locationToString. The DAO binding and reading code calls fromCalendar and toCalendar when it stores and reads Session start and end times. The SessionDao implementation is also being adjusted to call locationFromString. So the converter's public names are what have drifted. I'm renaming them to a consistent to/from scheme: toBoolean, fromBoolean, fromCalendar, toCalendar, toDate and fromLocation. I'm keeping locationFromString and dateToUtcString as they are, because callers reference them by those names. I also need to update the toCalendar Javadoc so it points at fromCalendar. Any other callers of the old names probably need a look too.

The UTC handling has a quieter bug. Three places build the formatter's zone as new SimpleTimeZone(SimpleTimeZone.UTC_TIME, "UTC"). UTC_TIME is a time-mode constant meant for daylight-saving rules, not an offset. Passing it as the raw offset makes the zone a few milliseconds away from UTC rather than zero. Formatting a Calendar at a whole minute still prints the expected text, because the extra milliseconds are dropped at second precision. Parsing is where it shows: the result lands that many milliseconds before the real instant. A Calendar written through fromCalendar and read back through toCalendar is therefore not equal to the original. It can also display one second early once it is reformatted in a different zone. Passing 0 as the offset fixes all three sites: fromCalendar, toCalendar and dateToUtcString. I'd rather use the literal zero offset in these three calls than switch to a zone looked up by ID, which would change how the code builds its zone more than this fix needs.

For edge cases, null handling stays as it is. A null Calendar into fromCalendar still gives null, and toCalendar still returns null for null or unparseable input. fromBoolean still treats null as 0, and toBoolean still tests value > 0. I'm not changing the format pattern or the default-locale formatter, so text already stored in the database keeps parsing. The only difference is that parsed instants stop being shifted.

A test should go through the repository the way the screens do. It should store a Session with Calendars set to exact minutes, read it back, and assert that the start, end and other Calendar fields equal what was written, down to the millisecond. The same test should check that the boolean flags and the latitude and longitude come back unchanged. Comparing the Calendars themselves, rather than their formatted strings, is what catches the offset bug.